The add-remarks screen's binding stands apart from the other student form screens. Code that handles the shared student form fields (class and section dropdowns, submit button, name/phone/email/address inputs, message text) cannot be given the add-remarks binding and must special-case it. The add-remarks binding should be usable wherever the shared student form binding is expected, with those same fields available.

Right now LayoutAddRemarksBinding extends ViewDataBinding directly and its constructor only passes the binding component, root and local field count upward. So it has none of the shared form fields that StudentFormBinding exposes: dropdownClass, dropdownSection, submitButton, checkbox, the icons, form and container layouts, the txt* inputs, the til* layouts, and tvMsg/tvMsg1. I am making it extend StudentFormBinding. That base's constructor takes every one of those views as arguments. In the super call I look each one up in _root by its R.id. This layout probably doesn't contain all of those ids, so some lookups will return null. Callers need to handle null fields on this binding, and I should check which of them really exist in layout_add_remarks.

The remarks-specific views (layoutRemarksType, dropdownTerm, dropdownSubject, tieDate, tieDesc, inputPoint and others) are being added to StudentFormBinding itself. That base resolves them from the root by id, so I don't pass them through the constructor. This keeps the long constructor signature unchanged for the other subclasses. imageName is also widened to TextView in the base, probably so a plain TextView can fill it. A test should inflate layout_add_remarks, bind it, and check that the fields present in the layout come back non-null and that the missing ones come back null without a crash.